The generated view-binding classes (this sort-type popup and its sibling layouts) wrap every child lookup in an explicit cast to the field's own type. That noise is redundant and raises warnings. We want the casts gone with binding behavior unchanged.

Today each lookup, such as textOne, textTwo and textThree under R.id.Fh, R.id.Ii and R.id.Oj, is written as a cast around ViewBindings.findChildViewById(rootView, id), then null-checked with a break out of missingId. The lookup helper probably already infers its return type from the assignment target, so the cast adds nothing. I am dropping it rather than changing the helper's signature or adding per-type helpers. The compiler still inserts the type check on assignment, so a view of the wrong type under the id still throws ClassCastException. The existing comments saying so stay accurate, and I keep them.

The lookup order and the missingId handling stay as they are, so the first missing child is still the one reported. Casts of rootView itself, such as (CardView) rootView, are not calls to the helper, so they likely still need their cast. The same edit goes to the sibling bindings: total price, product sort type, delivery, sound-on button, nudge and the channel header. Tests should check two things. A view of the wrong type still raises ClassCastException. A missing child still reports its id, for example p7 before Hj in the header binding.